The model manager's preference code spells out its keys and defaults as bare literals. "LRU_Limit" with 6 and "PLATFORM_Test_ContentTypes" with false are each repeated in the default initialisation, the getters and the setters. The protocol strings "tmp:/", "platform:/resource" and "platform:/plugin" are likewise retyped in several model managers and converters. A typo or a changed default in one place silently diverges from the rest. I want every preference key, default value and protocol prefix defined once in the core package and used from there, with no change in behaviour.

In ModelManagerPreferences the same two literals appear in three roles each. initDefaultPreferences writes "LRU_Limit" as 6 and "PLATFORM_Test_ContentTypes" as false into the default node. The LRU getter asks the preferences service for "LRU_Limit" across the instance and default scopes, with 6 as the fallback. The content-type getter does the same with false. The setters write the keys into the instance node and flush. Nothing ties the fallback in a getter to the value in initDefaultPreferences, and nothing ties a key in a getter to the key its setter writes. A mismatched key would make a setter write one entry while the getter keeps reading the default. Reading the fallback through the same name as the default removes that drift.

I'm putting these in a shared ModelManagerConstants class in com.mia.itmf.modelmanager.core rather than private static finals inside the preferences class. The protocol prefixes are duplicated across TmpModelManager, PlatformResourceModelManager and PlatformPluginModelManager and their converters, so one public home fits all of them. A preference UI or test outside this class probably also needs the key names. The names will be LRU_LIMIT, DEFAULT_LRU_LIMIT, PLATF_CONTENTTYPE and DEFAULT_PLATF_CT, plus TMP_PROTOCOL, RES_PROTOCOL and PLG_PROTOCOL. The values must stay byte-for-byte the same. Otherwise preferences users already stored under "LRU_Limit" become orphaned, and URI prefix routing breaks. The model manager treats PlatformPluginModelManager's protocol as a plain string prefix, so even a trailing slash would matter. The //$NON-NLS-1$ markers can go from the call sites, but the constant definitions probably need them.

Every file touched needs the new import, and the constants class has to be exported by the bundle if anything outside it uses it. Tests should pin down several things. A fresh instance should report an LRU limit of 6 and content-type testing off. A set followed by a get should round-trip through the instance scope. Each manager and converter should return exactly the same protocol strings as before.